When a different port component is selected in this editor page, the parameter section is refreshed along with the request and response sections. The parameter section should not follow port component selection changes; only the request and response sections should.

At present, createClient first applies the initial selection of pcBind to portCompsSection_ when it is not null. It then registers a SectionUpdateSelectionListener over three sections: RequestConsumerBnd_, ResponseGeneratorBnd_ and parameterSection_. As a result, every later port component selection pushes the new selection into the parameter section as well. The parameter section probably gets its model from somewhere else, so it should not be driven by port component choice. I will drop parameterSection_ from that array and update the comment above it to say the selection drives only the request and response sections.

I am keeping the registration after the initial setSelectionAsObject call, so the first selection still does not fire into sections that are unset. I still need to check whether parameterSection_ gets its input elsewhere, because if it doesn't it could be left empty. A test should select a different port component and check that the request and response sections update while the parameter section's input stays as it was.